Several members-injector and factory classes, including ReengagementReceiver_MembersInjector, have lines too long for the project's line-length limit. These are the class declaration and the injectNotificationManager signature. They should be wrapped to fit so style checks pass and the code is easier to read. Behavior must not change.

ReengagementReceiver_MembersInjector implements MembersInjector<ReengagementReceiver> and holds a Provider<NotificationManager>. Its static injectNotificationManager assigns the provided NotificationManager to the receiver's notificationManager field. Two lines are too long. One is the class declaration with its implements clause. The other is the injectNotificationManager signature with both parameters on one line. The sibling injectors and factories, such as PackagedAlarmReceiver_MembersInjector and the alarm scheduler factories, have the same overlong declarations and call lines, so they need the same treatment.

I only wrap lines. The implements clause moves to a continuation line, and the NotificationManager parameter moves to a second line, both with the continuation indent the file already uses for the constructor parameters. Renaming things or restructuring the injector is out of scope. Nothing functional should shift: the field assignment and the provider call inside injectMembers stay identical. The existing build and tests are enough to confirm it compiles unchanged. A style check on line length is the only thing worth pinning down.